When the QR secret authentication request fails at the transport level, for example on a timeout, the error is only logged and reported to the error API. The caller is never told, so the QR screen just hangs. The failure should reach the UI as a failed authentication.

Right now executeApiRequest in QrSecretAuthRepositoryImpl catches IOException, logs it through LeapCreatorLogger.debugQrSecret and sends it to sendErrorMsgToApi, and then returns. QrSecretAuthResponse only has onAuthSuccess and onAuthFailure, and both need an HTTP response, so nothing tells the presenter that the call died. The preview config repository has the same gap. I'm adding an exception callback to the response interface, and the presenter will map it to the generic "something went wrong" message through onAuthFailed. I could build a fake Response and pass it to onAuthFailure, but that would blur the real HTTP codes the presenter handles, so I'm not doing that.

Every implementer of QrSecretAuthResponse now has to implement the new method. The presenter does, and any other implementers probably need a look. The existing logging and error reporting stay as they are. I'm also moving to ApiUtils.getUrl(). A test should check that a forced IOException calls onAuthException exactly once and never calls onAuthFailure.